The asset screen's two confirmation prompts, for deleting an asset and for hiding one, currently show generic confirm dialogs borrowed from an unrelated dialog module. They do not read as asset actions, and the delete and hide cases are hard to tell apart. Each action should get its own confirmation dialog that matches the asset sheets, while the same dismiss and confirm behaviour is kept.

ComposableActionLambda picks a two-callback composable by kind and re-invokes it with the stored onDismissRequest and onConfirmClick and the changed flags. Kind 4 currently calls ScreenContent.ConfirmPrompt, and the default branch calls ScreenContent.ConfirmDialog. That means delete and hide confirmations come from the generic ScreenContent set rather than from dialogs built for assets. I want kind 4 to call the delete confirmation in SheetDialogs and the default branch to call the hide confirmation there. Both branches should keep the same argument order and the same p_2.g0(changedFlags | 1) flag handling, so recomposition works as before. After that the ScreenContent import is no longer used and can go. The class comment also needs updating: it still says any kind above 4 shows ConfirmDialog.

I am not adding a new kind or moving dialog selection to the caller. That would mean touching every site that builds these lambdas, and the kind switch already separates the two cases cleanly. I should check that SheetDialogs.confirmDelete and confirmHide take (a_2, a_2, composer, int) the way the old functions did. I should also check that no other code still relies on the ScreenContent versions before anyone removes them. A test should pin down that kind 4 shows the delete dialog, that kinds above 4 show the hide dialog, and that each button calls the right callback.